The list item renderer can't be passed straight to the screens as a lazy item's content, because they expect a three-argument function of scope, composer and changed flags. Each screen has to wrap it by hand. The renderer should be usable directly in that role.

Today ListItemRenderer is a plain class holding kind, venue and offline. Its only entry point is the @Composable render(scope, composer, intValue). The screens hand lazy item content on as a three-argument function, so the renderer doesn't fit without a wrapper. I'll make the class implement Function3<Any, Any?, Any?, Unit>, so an instance can be passed wherever that shape is expected. In invoke I wrap a call to render in a @Composable lambda. I then cast that lambda to its compiled (Composer, Int) -> Unit form and call it with the real Composer pulled out of the incoming composer object through s0.o_2's c field, with 0 as the changed value. I'm not calling render directly from invoke, because invoke isn't composable.

There are some assumptions to check. The changed argument is cast to Int, and composer is assumed to be an s0.o_2, so any other caller would hit a ClassCastException. It still needs a look that every screen passes those types. The name o_2 and its c field are unclear, but c is where the Composer lives. A test should confirm that invoking the renderer in a lazy list renders the same output as calling render with that scope.